Several insert and update methods in the best-point repository store the result of a database call in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the database call's result directly, with no change in behavior.

Right now insertGameField, insertSizeField and insertResult each build their ContentValues and call database.insert into a temporary (result or result1) that is returned straight away. updateResult does the same with database.update and resultUpdate. None of these temporaries is logged, checked or changed, so they add nothing. In insertResult the local is called result1 only because the parameter is already named result, which is a bit confusing. The fix is to return each call's value directly. That keeps the row ID, or -1 on failure, from insert, and the affected-row count from update. Renaming the variables instead would leave the redundancy in place.

The return types (long and int), table names, the where clause "game_field_idField= ? and size_field_idSize=?" and the selection arguments all stay the same, so callers are unaffected. Other files in this cleanup probably follow the same pattern and need the same look. Existing tests should still pass. It is worth keeping one that pins the -1 insert failure value and the update row count.